When a user who is not logged in opens a movie's details screen and logs in through the login dialog there, the screen still treats them as logged out. Tapping the wishlist heart right afterwards does nothing for them, and they must leave and come back before it works. After logging in through the dialog, the screen should act for the user at once, and liking the title should add it to their wish list.

Right now `tokenId`, `userName` and `userData` are filled only in `onResume`, and only when "user_details" is already in shared prefs. A login through the dialog ends in `processUserDetailsResponse`, which dismisses `loginDialog`, sets `cinemaId` to the favourite venue and calls `init()`. Nothing there re-reads the stored user, because the dialog does not take the activity through `onResume`. So `userData` stays empty. The `liked` listener sees an empty value and forces the heart back to false with no server call. The prefs are probably written by the time this callback runs, since it follows `getUserDetails` after a successful login, but that still needs a check.

I'll read the same values in `processUserDetailsResponse`, the way `onResume` reads them. That means "user_details" into `userData`, then `userName` from `UserDetails`, then `tokenId` from the "login_response" `LoginResponse`. This has to happen before `init()` runs, so the listeners that get rebound see the new state. I could pull it into a shared helper, but I'll keep it inline to match `onResume` and touch less. I'll also update the comments on `tokenId` and in `liked` to mention the dialog path.

The test should start on a streaming title and log in through the dialog. It should then wait until the dialog closes and tap `wishlist_button`. It should expect the "Movie added to wish list" toast and check that the backend's Wishlist for that user holds the title.